The solve-by-parent-id coroutine, like its siblings, is hard to read and maintain. Its base class, annotation, continuation type, the create/resume/invoke overrides, and the result and unit helpers all go by short, unclear names. It also talks to the native bridge through an API that does not match the one the other request coroutines use. I want the class written against the standard Kotlin coroutine types and method names, and against the one shared bridge API the sibling classes are moving to. Behaviour must not change: the same three values go out as native call 311, and the same SolveResponse comes back.

Today SolveByParentIdRespCoroutine extends O8.i_2 and implements V8.p_2, carries an O8.e_2 annotation, and overrides three single-letter methods. h(cont, value) builds a fresh copy with the same quizId, parentId and forceRefresh. j(result) does the work. l(o, o1) casts o to h9.B_2, calls h and then runs j with I8.E_2.a. Inside j, it checks the result through I8.q_2.b and fills an AnalyticsEvent with setQuizId, setParentId and setForceRefresh. It sends the event with NativeDispatcher.send(311, event), reads a SolveResponse out through PublicClientApi.fillResponse, and calls event.finish(). Nothing in it suspends, so invoking it returns the response directly.

The need has two parts. First, none of those names says what it is. The annotation string already names invokeSuspend, and the shape is a plain two-argument suspend lambda, so I map the types and methods onto their standard Kotlin counterparts. These are DebugMetadata, SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. Second, the sibling request classes are moving from CallBuffer with putLong and beginCall to AnalyticsEvent with writeLong, dispatch and release. This class uses AnalyticsEvent with named setters, send and finish, so it should move to the same write, dispatch and release calls. Then every native request is built one way.

I am choosing the standard names over keeping the short ones with comments beside them. The standard names are what anyone who knows coroutines expects, and they let the overrides line up with the real base-class contract. I am also choosing the shared write-style calls over keeping named setters for this one class, because that would leave two ways to fill a request.

The main trap is argument order. h takes the continuation first and the value second. create takes the value first and the continuation second, so invoke must now pass the scope and then the cast continuation. Getting that backwards would not compile, because only the value parameter is loosely typed. A second trap is that named setters say which field is which, while positional writes do not. So the order quizId as a long, then parentId as a string, then forceRefresh as a boolean carries the meaning now. It has to match what call 311 reads. I keep exactly the order the setters ran in. I also keep the existing rule that the response is read before the event is released and the event is not touched afterwards. I update the comment so it names release instead of finish.

This class cannot change alone. AnalyticsEvent needs writeString and writeBoolean next to writeLong, plus release, and NativeDispatcher needs dispatch. Whether the old setters, send and finish can go away depends on other callers, which I still need to check. The other coroutine classes get the same renaming. A few of their comments still say l, h and j, and those should probably be brought up to date too.

A test should check that invoke with a scope and a continuation returns a SolveResponse without suspending. It should check that the event sent as 311 carries quizId, parentId and forceRefresh in that order and with those types. It should check that release happens only after fillResponse. And it should check that create copies all three captured values into a fresh instance.